The device-check step screens (microphone, speaker, camera, stand-guide video, network) are being reused in a new device-check dialog reached from the "mine" menu. Each step should get its context and open the camera from its own fragment state, so the steps show reliably wherever they are hosted.

Today every step fragment inflates its layout with `LayoutInflater.from(activity)`. `activity` is nullable, so nothing in the code guarantees a context, and a null context would only fail deep inside the inflater. I want all of the steps to use `requireContext()`, which fails early with a clear message. Step 05 also passes `activity` to `FloatingPlayer.init` and `setDataSource` and builds the resource Uri from `activity?.packageName`. Those calls need the same switch, or a null activity would produce a broken "null" package in the Uri.

In step 04, `onViewCreated` opens the camera only inside `activity?.let`. I'll gate it on `isAdded` and pass `view.context as Activity`, because the view was just inflated from the fragment's context. The cast assumes that context is really an Activity. If a host ever wraps it, for example with a themed wrapper, the cast fails, so that still needs a look. A test should check that each step inflates under its host and that step 04 opens the camera only while the fragment is added.